The sequence converter for BeaconInfo, like its sibling sequence converters, depends on three helpers from an `unnamed` package: `CollectionsHelper`, `PathBuilder` and `SizeUtils`. Their names say nothing about what they do. `PathBuilder.iterator` also hides a side effect, writing the element count into the buffer, which the doc comment promises and read depends on. The converter should rely only on standard Java and Kotlin library calls, so that the allocation size and the wire layout can be checked by reading the code. The layout stays a 4-byte count followed by each beacon in order. The generic lift paths should return correctly typed lists.

Today `allocationSize_I7RO_PI` presizes a list with `CollectionsHelper.size(value)` and fills it through `PathBuilder.add(size, list)`, an argument order that reads backwards. It then returns `SizeUtils.sumSizes(list) + 4`. In `write`, the only place the element count can reach the buffer is `PathBuilder.iterator(value, buf)`, because the loop after it writes only the elements. So a helper named like a path utility silently carries part of the wire format. The `lift` and `liftFromRustBuffer` overrides return whatever the `DefaultImpls` call yields, with no cast to `List<BeaconInfo>`.

I want to replace each helper with the call it stands for. The presize becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(value, 10)`, which is only a capacity hint. Filling becomes a plain `list.add(...)`, and summing becomes `CollectionsKt.sumOfLong(list)`, plus 4 for the count. In `write` I make the count explicit with `buf.putInt(value.size())` and then iterate `value.iterator()`. That keeps the documented layout of a 4-byte count followed by beacons in iteration order. I could keep thin wrappers with better names, but the sibling converters share this exact pattern. Inlining the library calls everywhere removes the `unnamed` imports entirely and leaves nothing ambiguous. I write the fully qualified `CollectionsKt` here rather than adding an import, because the name is used only twice.

The two lift overrides get explicit `(List<BeaconInfo>)` casts, so the declared return type matches. That cast is unchecked but mirrors what the default implementation produces. The same edits go into the EditRevisionRecord, ConditionalPushRule, String and Action sequence converters. Any other converters that still import the `unnamed` helpers probably need the same treatment. Whether those helpers can be deleted afterwards still needs a look across the project.

Tests should pin down the documented sizes. An empty list gives 4, and beacons of sizes 30 and 34 give 68. For `write`, the first four bytes of an empty list must encode 0, and writing then reading a non-empty list must return the beacons in their original order. That also confirms the count is written exactly once.